The payment report screen picks its status text for a successful payment by a bare number rather than a named string resource. That is hard to read, and the wrong message could appear if resource ids change. It should reference the success-message resource by name.

In PayReport, statusTextView.setText takes R.string.report_payment_status_refused when the payment is cancelled. Otherwise it takes the literal 2131362334. A literal id only holds while the generated resource ids stay the same. If strings are added or reordered, it could point at an unrelated string or at nothing, and nothing would catch that until the screen runs. The refused branch already uses a named constant, so the success branch should do the same.

I will use R.string.txt_result_body_pay_success. First I need to confirm in the string resources that this is the intended success message, probably the one the number pointed to. The cancelled flag and the rest of the layout setup stay as they are. PaySignature has other bare ids, such as 2131362082, that probably deserve the same treatment later, but they are outside this screen's status line. A Robolectric test should check the status TextView: it should show the success string when not cancelled and the refused string when cancelled.